The company-side UI tests cannot set up a second user on the test server, such as a job seeker or a staff member with a real name. A test for the company's customer service screen needs such a person to exist before staff can be assigned and shown by name.

The shared base class CompanyTest can register and log in a company through the server via companySession, and it has the generic api helper. Nothing there creates a person account, meaning another device's user, with a display name. The new customer-service test needs a registered person named "赵客服" so the server can make that phone the company's customer. The screen should then show the name and dial that number.

I'll add a static helper, person(phone, name), beside companySession so any company test can use it. It follows the app's real flow. It requests a message code, registers with personRegister using the code read back from server.lastCode, and then sets realName through updateResume using the returned userKey. It returns the login's returnData so callers can reach userKey if they need it. The password and type values are fixed, which is fine for a test fixture. Phones must not clash with other registrations, so callers pass a distinct number.